Error delivery in ContentJsonRequest can crash with a NullPointerException when the error listener is cleared, for example by a cancel on another thread, between the null check and the callback. A failed request should report its error or be skipped quietly, never crash.

Right now deliverError checks the errorListener field for null, converts the exception with NetworkErrors.toVolleyError, and then reads the field again to call onErrorResponse. If something clears the field in between, the second read gets null and the call throws. That is probably a cancel or cleanup path on another thread. I plan to read the field once into a local variable, then use that same reference for both the null check and the callback. I could instead lock around the field, but a single read is cheaper and fixes the check-then-use gap without changing any other code.

One edge case stays: a listener taken just before it is cleared can still get the callback once. That is acceptable. When the converted error is null, no callback happens, which is the same as today. Other delivery methods in this class probably read their listener twice in the same way and are worth a look.

A test should confirm three things:
- A set listener receives the converted error.
- A null listener returns without throwing.
- A null conversion causes no callback.